The loading spinner overlays across the app do not show the intended background color. The HUD is supposed to use the app's base background color, but the colored backdrop behind the spinner comes out wrong. Every progress HUD should display the correct `colorBackgroundBase` color consistently.

In `JobDetailSearchActivity`, the `KProgressHUD` is built with `setBackgroundColor(R.color.colorBackgroundBase)`. That passes the resource ID, which is just an int. It does not pass a resolved ARGB color. `setBackgroundColor` takes a color int, so the HUD treats the resource ID's bits as a color and paints something unrelated to our palette. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.colorBackgroundBase)`, which needs the `androidx.core.content.ContextCompat` import. I prefer this over `getResources().getColor(int)`, which is deprecated and theme-unaware on newer APIs. ContextCompat handles both cases.

The same mistake is repeated wherever the HUD is created: `ProfilePlaceInputActivity`, `ProfileActivity`, `KeepListFragment`, `JobSearchFragment`, `RecommendSearchResultActivity`, `WebViewActivity`, and twice in `SearchResultFragment`. I'll fix them all together. In the fragments I'll resolve the color against `getActivity()` or the held activity. Some of those calls sit inside a `getActivity() != null` guard and some don't, and this fix changes neither. A quick check is that the HUD's background matches the resolved color. A lint check for `ResourceAsColor` would catch any call sites I've missed.